The recomposition lambda in ScreenContentLambda uses meaningless names in invoke: o, o1, i, i1. A reader can't tell that the first argument is the Composer, the second is the incoming changed value, and the two ints are the changed and default flags passed to render. Rename these so their roles are clear, without changing behaviour.

Right now invoke casts o to Composer, which throws ClassCastException for anything else. It unboxes o1 as a Number and never uses the value. It passes changed | 1 through RecomposeScopeImplKt.updateChangedFlags into i, copies defaults untouched into i1, and calls ScreenContent.render with state, modifier, enabled, style, content, the composer and those two ints, then returns Unit.INSTANCE. The names hide all of this. The sibling lambdas being cleaned up alongside, ProfileTask, ResellerClient and ProfileLoadTask, settle on composerArg, changedArg, flags and defaultFlags, so I'm using the same vocabulary here so the classes read alike.

This is a rename of locals and parameters only. The casts, the forced low bit, the untouched defaults and the argument order to render all stay as they are, and the existing comments still fit. Since invoke overrides Function2, the parameter names don't affect callers. A test should pin the behaviour: a stored changed of 4 reaches render as updateChangedFlags(5), defaults passes through unchanged, a non-Composer first argument throws ClassCastException, and the result is Unit.INSTANCE.